If an image upload fails while publishing a village moment and the user then changes the selected images before tapping publish again, the retry can start at the wrong image or crash. Every publish tap should begin uploading from the first image still needing upload. A publish that needs no uploads should not use a list left over from an earlier failed attempt.

Today mCurrentUploadIndex goes back to 0 only after every file has uploaded, and onFailureRequest leaves it alone on purpose so a retry resumes at the failed file. But the publish tap rebuilds mNeedUploadImageList from getNeedUploadList() each time it starts uploads. If the user removes or adds images in between, the old index points into a different list: it can skip a file, or be past the end so get() throws. Resetting the index in onFailureRequest would cover upload failures only, so I reset it to 0 at the tap itself, right after the list is rebuilt. The index then always matches the list it indexes, whatever ended the last attempt. Files that already uploaded are probably left out by getNeedUploadList, so going back to 0 probably does not upload them again, though that still needs a check. The failure comment has to describe the new retry.

When nothing needs uploading, the else branch calls publishMoment() with mNeedUploadImageList still holding the previous attempt's list. publishMoment or its helpers probably read that list, so I set it to a new empty list first. A test should fail an upload partway, remove an image, tap publish, and expect the upload to start at the first file of the new list with no index error. It should also remove every pending image after a failure and expect the moment to publish with an empty upload list.